The module-maintenance status code reads badly. The per-module maintenance flags, the stored status code and the periodic refresh all go through short identifiers whose meaning is unclear, so anyone changing the logic has to guess what each call does. That makes the ordering rules and the broadcast conditions hard to check.

I want this code written against the storage and reactive libraries' own public API names. It should read the same way as the OTC order-refresh and depth code, which are being converted at the same time. Behaviour must not change: the same flags, the same broadcasts, and the same refresh schedule.

ModulesStatus takes a query code and splits it into per-module digits with getModulesStatusList. For each of contract, xn, mg, otc and cf it stores a maintenance flag: true for a 0 digit, false for a 1 digit. If isSendBroadcast agrees, it fires an on or off Intent through session.d. Last of all it stores the code itself under "modulesStatus". isShowMaintain reads the flags back with a false default. startRefreshModulesStatus runs fetchModulesStatus on a timer every REFRESH_PERIOD seconds. All of this goes through g_2.f, g_2.d, l_2.B(...).Q(dj.a_2.a()).I(dj.a_2.b()).L and a handle of type b_2. None of those names say what they are.

The logic is fine. The problem is readability. To reason about the "must stay last" rule or the zero baseline in isSendBroadcast, I first have to work out from usage that f writes a keyed value, d reads with a default, B builds an interval, Q and I set where work runs and is observed, and L subscribes. OTCNewOrderDataManager, DepthController and the OTC one-trade fragment are moving to the readable names in the same pass. This file should match them so the same idiom looks the same everywhere.

I will rename in place and not restructure anything. The mapping is g_2.f to Hawk.put and g_2.d to Hawk.get. The handle type b_2 becomes Disposable. On the timer chain, l_2.B becomes Observable.interval, Q(dj.a_2.a()) becomes subscribeOn(Schedulers.computation()), I(dj.a_2.b()) becomes observeOn(Schedulers.io()), and L becomes subscribe. This is the same mapping OTCNewOrderDataManager uses for its identical 0/PERIOD/SECONDS chain, so the two pollers stay equivalent. I could also collapse the five near-identical if/else blocks into a loop over a table of keys and actions, or hide storage behind a small helper. I am not doing that here: it would mix a behavioural refactor into a rename and make review harder. session.d also keeps its name for now. I don't yet know what it maps to, and guessing would be worse than leaving it.

A few things must survive exactly. The "modulesStatus" write stays the very last statement. If it ran earlier, isSendBroadcast would see an unchanged code and suppress every broadcast. The else-if stays an equality check against 1, so a missing key still leaves the old flag alone. Hawk.get("modulesStatus", 0) keeps 0 as the baseline before anything is stored. The Boolean and Int types must infer from the defaults so that the comparisons and the when-branches in isShowMaintain still type-check. The null check on refreshModulesStatusDisposable still makes repeated starts no-ops.

Beyond the imports, I still need to look at the part of the file that stops the refresh. It probably calls the old handle's short dispose method, and that has to become dispose() to compile against Disposable. I should also confirm that the RxJava and Hawk artifacts are declared as direct dependencies, and that Hawk is initialised before ModulesStatus first runs. That is probably done at application startup, but I should check. The remaining files in this batch need the same treatment for their imports to resolve.

A test should pin down the following:
- For a given query code, the stored flags follow the 0/1 digits.
- A missing module key keeps the previous flag.
- Repeating the same code sends no broadcast.
- Changing one module's digit sends only that module's Intent.
- isShowMaintain returns false for an unknown key or when nothing is stored.
- Calling startRefreshModulesStatus twice creates only one subscription until the stop call clears it.